The preference activities screen has three problems. When a request returns nothing or fails, the loading dialog, the pull-to-refresh header or the load-more footer keeps spinning forever. The "no more data" footer appears only when fewer than ten items come back, even if the server's page size is different. Opened as the first page, the back key and the title-bar back button do not reliably return to the main screen. They should return there when nothing sits below this screen, and otherwise simply close it. These defects leave users stuck or lost.

Today the background runnable posts a message to the handler only when the response is non-empty and parses. On an empty response it falls through silently, and on an exception it just prints the stack trace. Whatever indicator the request started stays up: the loadDialog for the initial load, the refresh header, or the load-more footer on listview_preference_activities. I'll give the empty branch and the catch block the same cleanup. It posts to the handler, because the runnable is off the UI thread, and it switches on the request type: 0 dismisses loadDialog, 1 calls refreshComplete, 2 calls loadMoreComplete. A small private helper keeps the two paths identical. Folding this into a new handler message would also work, but a direct post keeps the switch in handleMessage focused on real results.

The end-of-list check compares the returned item count against a literal 10. The request is built from a page size, so I'll compare against Integer.valueOf(pages.getPagenum()). That way the footer shows exactly when a page comes back short. loadCount stays at 10 but is not read, and I'll update its comment to say so. I still need to confirm getPagenum always holds a numeric string at that point. Integer.valueOf would throw inside the handler otherwise.

The back handling builds an intent with setClassName on the package and the bare name "MainActivity", then asks the package manager to resolve it. It starts MainActivity only if that resolution fails. That lookup does not answer the question we care about, whether MainActivity is already underneath us. With a bare class name it probably never resolves, so MainActivity gets started every time. isTaskRoot() answers the real question directly. If this screen is the root of its task, we start MainActivity; otherwise we just finish. The comments in both places should say this. In the title-bar handler, the root branch currently starts MainActivity but leaves this screen alive. I'll add finish() there so both back paths behave the same.

Tests should check four things. An empty response and a thrown exception each clear the dialog, refresh and load-more states for request types 0, 1 and 2. The footer shows when the count is below the page size and not when it equals it. When launched with firstPage as the task root, both back paths land on MainActivity and close this screen. When launched from MainActivity, both back paths only finish.